Several methods in the live room view (starting and stopping the local preview, entering and leaving a room, starting and stopping a remote view) fetch the live room instance into a local variable that is used exactly once on the next line. That adds noise without adding meaning and makes these short guarded methods harder to scan. The same pattern appears in the pusher manager and the config convertor. The code should read more directly while behaving exactly as it does now: same guards, same calls and arguments, and the same mode and field updates afterwards.

Each of the six view methods follows the same shape. It checks mVideoMode and usually that mCloudVideoView is non-null, and stopRemoteView also checks mAnchorInfo. It then assigns getMLVB() to a local mlvbLiveRoom and calls a single method on it: startLocalPreview, stopLocalPreview, enterRoom, exitRoom, startRemoteView or stopRemoteView. After that it updates state such as mVideoMode, removes the view, or clears mAnchorInfo. The local is never read again, so it adds a line and a name in every method without explaining anything.

I plan to call the method directly on getMLVB(). The other option the code offers is to keep a field holding the instance. That would change when getMLVB() runs and would add state whose lifetime I would then have to reason about, so I'm not taking it. Inlining keeps getMLVB() called exactly once per method at the same point. Java evaluates the receiver before the arguments, so in enterRoom the instance is still obtained before the anonymous EnterRoomCallback is built. In startRemoteView, mAnchorInfo is still converted from JSON before the call that uses it. In stopRemoteView, the field is still passed in and only cleared afterwards, so the comment about later play callbacks still describes the behaviour.

Some things to watch. The guards must stay exactly as they are, because they decide which mode may call which method. The order of the calls relative to removeView, the mCloudVideoView reset and the mode assignment must not move. Once the local declarations go, the MLVBLiveRoom type may no longer be named in this file. I still need to check whether getMLVB()'s return type or anything else keeps that import in use. If nothing does, the import should go so the build stays free of warnings.

The same cleanup applies to the companion classes. In the pusher manager, the new config passed to setConfig, the converted config in setConfig(JSONObject), and the JSON result passed to onCallback can all be inlined. In the convertor, the watermark coordinates and the pause time and fps can move straight into the setter calls. Java evaluates arguments left to right, so the getIntValue and getFloatValue reads happen in the same order as before. The pixel setWatermark still runs before the fractional one when both sets of keys are present, as the comment there says. setPauseImg is still applied even when pauseImg is missing.

No behaviour changes, so there is no new test to write. Existing coverage, or a quick manual run, should still show a few things. Each operation reaches the live room exactly once and only in its allowed mode. Calls made in the wrong mode, or with a null view, still do nothing. stopRemoteView still passes the current anchor before clearing it. enterRoom and exitRoom still forward errors and successes to the JS callback as before.